The restart lambdas for the weather screens' composables are hard to read. DayChipRestart stores its captured state in fields like $label and $$changed, and its constructor and invoke take meaningless parameters such as str, z, i, obj and obj2. Rename the fields, constructor parameters and locals to the composable's real parameter names. Keep behaviour identical so the class is easier to review and maintain alongside its sibling restart classes.

DayChipRestart captures the label, the selected flag, the click callback and the changed flags. Its invoke casts the first argument to Composer and reads the second argument as an int but ignores it. It then calls WeatherScreens.DayChip with the captured values and updateChangedFlags(changed | 1). The dollar-prefixed field names and single-letter parameters carry no meaning, and they don't match how the sibling restart classes are now named (changed, kind, onOpenDays and so on). I'll rename the fields to label, selected, onClick and changed, give the constructor parameters the same names, and call the invoke arguments composerArg and changedArg. I'll also name the computed flag updatedChanged.

This is a purely cosmetic pass. The constructor argument order, the forced bit 0, the ignored int argument and the call into DayChip all stay exactly the same. Anything that reaches these fields by their old names, through reflection or otherwise, probably needs a look. A test should confirm that invoke passes the same label, selected and onClick to DayChip, and that the flags it passes equal updateChangedFlags of the stored value with bit 0 set.